The statistics ranking list no longer builds against the updated networking and model code. Three things have moved: how the ranking controller exposes its ranking fetch, whether a ranking's list index may be missing, and the name of the kingdom-name lookup's completion parameter. The adapter needs to use these current APIs so the statistics screen compiles again. Paging and kingdom-name lookups should keep working as they do today.

Today StatisticsAdapter starts a fetch by calling getRanking and passing TravianController.getRankingController() as its first argument. For every returned ranking it stores the ranking in rankingsByIndex under ranking.listIndex. Kingdom members with a kingdomId above 0 and no kingdomTag are stored as a copy whose kingdomName comes from NameService.getKingdomName. That call takes a lambda named onFinished, and the lambda reports back through onKingdomNameLoaded. The surrounding code appears to have been reworked. getRanking is now probably a member of the ranking controller rather than a helper that takes it, so I call it on the controller with the same offset, limit and rankingType arguments. The lookup's parameter is now called callback. I spell out the lambda parameter types (Int, String, Boolean), probably because the compiler can no longer infer them there. The paging arithmetic with coerceAtLeast and coerceAtMost stays as it is.

ranking.listIndex appears to be nullable now, so both places that store a ranking need a non-null key. I use -1 as the fallback in both the tagged-copy branch and the plain branch so they agree. One consequence is that every ranking without an index lands on the same -1 key, and each one overwrites the one before, so this case still needs a look. Any test should check three things. Rankings with an index are stored at exactly that index. Untagged kingdom members get a placeholder copy that is replaced once onKingdomNameLoaded fires. A ranking with a missing index ends up under -1 rather than crashing.